The Compose test screen no longer compiles against the shared UI helpers and its view model. The theme wrapper, the text helper in Styles and the view model's state property have been renamed. The screen should use the current names so it builds again, shows the form as before, and follows Compose naming conventions for composable functions.

ComposeTestActivity wraps its content in androidMyACTheme. It feeds EditTextComposables.renderForm with viewModel.itemsState.value and draws its error text through Styles.textAC. The project is moving composable helpers to PascalCase, the Compose convention for composable functions. Other files now use Styles.LoadingButtonAC, Styles.montserratFamily and Styles.fontDimensionResource, so the old lowercase names will probably stop resolving. The theme becomes AndroidMyACTheme and the text helper becomes TextAC. The view model's items state is now called inputItemsState. I only update the references and leave the behaviour alone: the Surface, the modifiers, the error string resource and the dialog callback all stay the same.

renderForm treats a null list as loading and shows a spinner, and an empty list shows errorContent. The renamed state has to keep that nullable list type, and I should confirm that in the view model. I considered keeping deprecated lowercase aliases, but that leaves two names for the same thing. A compile check is the main test. A UI test could also confirm that the spinner shows while the state is null and that the error text shows for an empty list.